The main screen always opens with no tab chosen, and it ignores the default tab that the app configuration specifies. Launching the app should select the configured default tab right away, showing its content and behaving as if the user had tapped it. This matters for signed-out users, because opening the person tab should send them to login.

At the end of its setup, MainActivity registers tabClickListener on the home, featured, person and message tabs. Nothing then selects a tab, so the screen starts in whatever state the layout gives it, and the config's defaultTab has no effect. I want the configured tab to take effect through the same path a user tap takes. Selection state, fragment switching and side effects such as the login redirect for the person tab should all run as they would on a real tap. So I'll look up the view for tabIds[defaultTab] from AppState.getInstance().getConfig() and call performClick on it, once the listeners are attached. That means I don't have to duplicate the listener's logic in a separate "select tab" routine.

One edge case is an out-of-range defaultTab, which would throw. The tabIds ordering needs a look against the config values. A test should start MainActivity and assert that the configured tab (the person tab) isSelected. For a signed-out user it should also assert that LoginActivity is the next started activity. The startup test should now reach main through the guide's tv_goto_main button, which also needs its click listener wired up.